The feed-response callback used by the download screen is written against unclear short names: an interface `g.k`, two overloaded `a(...)` methods, `e()` for the host, and `i().l()` for reading the body. It is hard to read and hard to tell apart from the sibling callbacks. It should be written against the standard OkHttp callback API and the fragment's normal activity accessor, like the other feed and story callbacks. The response and failure handling, the error-message detection and the null-activity guards should behave exactly as they do now.

This callback is handed to an HTTP call by `DownloadFragment`. On a reply, it first posts a loader runnable to the UI thread. It then reads the body into `fragment.feedResponse`, leaving the old value if reading throws `IOException`, and prints it. If the body mentions "message" but not "data", it parses the JSON, pulls out "message" and posts `ShowFeedMessageRunnable`. Finally it either shows a "check your internet" toast when `feedResponse` is null, or posts `ParseFeedRunnable`. On failure it posts `ShowLoaderOnFailureRunnable`. Every UI step sits behind a null check on `fragment.e()`.

The problem is readability, not behaviour. `g.k`, the two `a` overloads that differ only by their second parameter, `g.L`, `i().l()` and `e()` say nothing about what they are. I will map each name onto its OkHttp or Android meaning. The class implements `okhttp3.Callback`. The reply overload becomes `onResponse(Call, Response)` and the failure overload becomes `onFailure(Call, IOException)`. The body is read with `response.body().string()`, and `e()` becomes `getActivity()`. The sibling callbacks, `FeedCallback`, `StoryFeedCallback` and `StoryUrlCallback`, are being moved the same way, so this mapping stays consistent across them. In `StoryUrlCallback` the mapping also turns `n()` into `isSuccessful()`. I keep the structure and every guard as they are rather than restructuring the error handling. This is meant to be a rename, and mixing in logic changes would make any behaviour difference hard to spot.

Other things have to line up. `DownloadFragment` must really expose `getActivity()`, presumably as a framework or support Fragment; I still need to check that. The call site that enqueues this callback must pass a real OkHttp `Call`, and the build must depend on okhttp3. The Javadoc that mentions `e()` should name `getActivity()` instead. The runnables take `this`, and they keep working as long as the class itself is not renamed.

Tests should pin down that nothing moved. When the activity is null, nothing is posted. A body with "message" and no "data" leads to the message runnable receiving the parsed string. A normal body leads to `ParseFeedRunnable`. A body read that throws leaves `feedResponse` unchanged. `onFailure` posts the failure loader runnable. The same checks apply to the sibling callbacks.